When `createOrUpdateTableauForImport` fails to write a table component to the database during a form import, it only logs an error and returns normally. Callers cannot tell the import failed. The failure should reach callers as a `SystemException`, as it already does for the other `ChampTableau` service operations.

Today the implementation catches the persistence error, logs "[Webclasseur] Erreur lors de l'insertion en base du composant 'champ Tableau' du formulaire" plus the form id, and then returns `champTab`. That returned object probably does not reflect a successful write. Once the implementation rethrows `e`, the method has to declare `throws SystemException`. That signature then has to match everywhere: the `ChampTableauLocalService` interface (including its comment, which currently says the method declares no checked exceptions), the Util, the Wrapper, and this Clp proxy. I am not wrapping the error in a RuntimeException, because the sibling service methods already use a checked `SystemException`, and callers should be forced to handle it.

In the Clp, `_classLoaderProxy.invoke` throws `Throwable`. The catch block needs a `SystemException` branch before the `RuntimeException` check, so the real exception is rethrown as-is. Without it, the exception would fall into the generic else branch and reach callers in a different form. Callers of `createOrUpdateTableauForImport` will now fail to compile until they handle or declare the exception, and each one still needs a look. A test should force a persistence failure and assert that a `SystemException` reaches the caller through the Clp.